When the special course screen closes while its limited-free status request is still in flight, the request keeps running. When it finishes, its callback then updates a screen that no longer exists. That can crash, touch views after teardown, or keep the activity in memory. Any pending request should stop once the screen is destroyed.

Right now SpecialCourseActivity calls the limit-free endpoint through ApiClient, on the io scheduler with results observed on the main thread, and subscribes with an ApiObserver. Nothing keeps the Disposable. The only teardown in onDestroy is dismissing vipDialog. So if the user backs out before the response arrives, onNext still runs against a destroyed activity, and the anonymous observer holds a reference to it the whole time.

I want to capture the subscription without changing how ApiObserver is passed in. A doOnSubscribe hook placed just before subscribe can hand the Disposable to a CompositeDisposable field. onDestroy then disposes it. The composite suits this better than a single Disposable field because any other calls in the class can later join the same container. Once disposed, the composite also disposes anything added to it afterward, so a request that starts late is handled too. Other network calls in this class probably need the same hook, which still needs a look. A test should destroy the activity mid-request and check that onNext never fires.